The rate option in Settings can crash when no rate configuration has been stored yet, because the stored value may be missing. Tapping it should then just log the event and do nothing else. Separately, SettingsFragment should get its Hilt injection the same way the app's other fragments do.

Right now the rate click reads Hawk.get<RateResponse>("rate_config").status. Hawk returns null when the key was never written, so the .status access throws before the check runs. The comment already says a false or null status should leave just the logged event, and an absent config should behave the same. I will type the lookup as nullable and use a safe call. The comparison with true then treats null, false and a missing config alike, and ProxRateDialog.showAlways runs only on an explicit true. A test should cover all three cases: no key, status false, and status true, checking that only the last one opens the dialog.

The other fragments are moving to @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ base class. I'll make the same change here so the fragment hierarchy stays consistent. The generic binding parameter carries over unchanged.